The Chromecast overlay dialog is nearly impossible to read or maintain. Its calls to the media router, route selector, cast session, playback state, metadata and lifecycle helpers all go through short, meaningless names such as vx3, ux3, fg3.a(this).d, s30.g() and single-letter methods. Nobody can tell what the play/pause, disconnect, volume or metadata code does, and it breaks whenever those names shift. Please make the dialog work against the real, named Android media-router, Cast framework and lifecycle APIs, with every user-visible behaviour of the overlay left as it is today.

Today the dialog keeps a router typed vx3, a selected route typed vx3.i and a selector typed ux3. It registers callbacks with mRouter.b(selector, callback, 1), removes them with q, reads the route name with m(), its volume with s(), u() and t(), sets volume with G(progress), checks selection with C() and disconnects with x(1). Playback state goes through i(), b() and f(), transport controls through d().a() and d().b(), and cast metadata through Q, O and M. UI work is deferred with fg3.a(this).d { }. None of this tells me what it means. The code around it (the comments, the listener names and the constants it compares against) makes the intended API clear enough to map each call.

The plan is a mechanical rename with no behaviour change. The router becomes androidx MediaRouter from MediaRouter.getInstance, the selected route is its selectedRoute, the selector is MediaRouteSelector with fromBundle, asBundle and EMPTY as the fallback, and the session token is mediaSessionToken. On the route I use isSelected, name, volume, volumeMax, volumeHandling and requestSetVolume. Disconnecting becomes unselect with MediaRouter.UNSELECT_REASON_DISCONNECTED. PlaybackStateCompat uses state, actions and lastPositionUpdateTime, and the controller uses transportControls.pause() and play(). MediaDescriptionCompat supplies title, subtitle and iconUri. The media info comes from CastContext.getSharedInstance()'s session manager, current cast session and remote media client, and the Cast MediaMetadata lookups become getString, getInt and containsKey. The callback class extends MediaRouter.Callback with non-null router and route parameters.

For the deferred work I use lifecycleScope.launchWhenStarted, and the labelled return in updateView becomes return@launchWhenStarted. I could move to repeatOnLifecycle or a plain launch, but those change when the block runs relative to the fragment's state. Matching the current "run once the fragment is started" behaviour is the point, so launchWhenStarted is the faithful choice. The same applies to closeOverlay and the volume refresh in onRouteVolumeChanged.

Some literals stay as they are: the flag of 1 passed to addCallback, the comparison of the playback state to 3, and volumeHandling != 1. Swapping them for named constants would be nicer but is a separate step. The isMovie check now maps to containsKey, and I need to be sure that matches what the old M call tested. The mini-player fragment makes the same move from getBoolean to containsKey, so the two screens should at least agree. Its comment says metadata without isMovie set true counts as an episode. With containsKey, a key present with value false would count as a movie, and I need to look at that. A few comments still mention C() and f(), and those should be brought in line.

Other files are involved. The poster listener overrides onLoadCleared today and will override onCleared, so TivoImageView.NoOpLoadListener needs a look to confirm that name. The card view's d(0,0,0,0) becomes setContentPadding, and the mini-player fragment switches to property access for viewModel and castSessionHandled. The season and episode reads keep their IllegalArgumentException handling with a default of 0. The max-before-progress ordering on the volume bar also stays.

A test should cover several things. Pause is only sent while the cast is connected, and otherwise the restriction toast appears. Play is sent whenever it is supported. Disconnect unselects only when the route is selected, and the overlay closes either way. Volume is pushed only for user changes. The selector comes back from the arguments, or falls back to EMPTY. updateView closes the overlay when the route is no longer selected, and shows full content only with a non-zero lastPositionUpdateTime and a non-empty title.